The permission list request no longer builds against the base request class, whose login state, cID, connect state, permission labels and acl are now Kotlin properties rather than Java-style getters. The request should compile again and keep sending exactly the same query parameters, in the same order and with the same values, so the server-side permission call keeps working.

Right now the request reads its base-class state through calls like getLoginState(), getCId(), getConnectState(), getPermissionGroupLabel(), getPermissionLabel() and getAcl(). Those members are probably now declared as properties on AbstractRequest, and Kotlin callers cannot reach a Kotlin property through its getter name. So I switch these reads to property access: loginState, cId, connectState, permissionGroupLabel, permissionLabel and acl. I leave getPermissionCode(), getAccessToken() and setConnectState(-1001) as calls. They probably remain real functions, but I still need to check that in the base class rather than assume it. The same kind of fix is going on in other call sites, such as selections and xMLRevisionVersion.

The order of operations has to stay the same. A null loginState sets the connect state to -1001, and that has to happen before connectState is turned into the "Connect" parameter. Otherwise a logged-out request would report a stale value. A test should build the encoded query in two cases. With loginState null, it should check that Connect is -1001. With a login state present, it should check that cID, PermissionGroupLabel, PermissionLabel, at and acl carry the values set on the request.